Layout and API-level code across the app uses bare magic numbers. Examples are `-1` for layout sizes and raw SDK integers like 19 or 21 in version checks. This is hard to read and easy to get wrong. These spots should use the named Android framework constants, with behaviour left exactly as it is.

In FollowTimePractiseXXXLayout, the constructor builds `LayoutParams` for `mPractiseView` and `mControl` with `new LayoutParams(-1, -1)`. It means "fill the parent", but a reader has to know that -1 is the value of MATCH_PARENT. I'll replace both with `LayoutParams.MATCH_PARENT`. That is the same value, so measurement and stacking order are unchanged. The practise view is still added first and the control on top. I'm using the named constant rather than the deprecated FILL_PARENT alias, which has the same value.

The same cleanup applies to version checks elsewhere. Raw 17, 19 and 21 become `Build.VERSION_CODES.JELLY_BEAN_MR1`, `KITKAT` and `LOLLIPOP`. Each comparison keeps its operator, `>=` or `<`, so no branch flips. A test only needs to check that both children still fill the layout. Beyond that, a compile and a quick visual check are enough, since the constants are identical at compile time.